The benefits state collector, like other view-model state holders, types its state field as an opaque `fke` and updates it through cryptic calls such as `l(null, …)`. It should go through the standard coroutines state-flow API instead, so the update is readable and clearly typed.

In `BenefitStateCollector.a`, the collector reads `viewModel.uiState` as an `fke`. It copies `pointsBalance`, `showBalance`, `pointsExpiring`, `pointsExpiringInDays`, `benefits` and `target` from the current value and writes a new `BenefitsUiState` with `ScreenState.Success` through `l(null, …)`. What that `l` call means is unclear from here. The same pattern repeats in the delete-account, order-details, checkout, shutdown, screen-state and this-or-that code, and those places move to `MutableStateFlow`. There, `l(null, x)` becomes `setValue(x)` and `c(expected, new)` becomes `compareAndSet`.

I type the local as `MutableStateFlow`, add the import, and replace `l(null, …)` with `setValue(…)`. The read-then-set behaviour stays the same: the value comes from `getValue` and is written back unconditionally, with no compare-and-set retry loop. The `viewModel.uiState` field probably has to be declared as `MutableStateFlow` too, which still needs a look. A test should check that collecting sets the screen state to Success while leaving the other six fields equal to the prior value.